When an intent row in the demand list is bound only from its list content (a SyListContentVm), it does not use that content. It reads a demand field that is only set if the detail-info overload ran first. A fresh row therefore fails on bind, and its follow-up and verify buttons act on whatever item was bound last. A row bound from list content should show that content's project, unit, time and state, and its follow-up action should open composing for that same report.

Today the SyListContentVm overload of bindDemand ignores its demand argument. It pulls IId, the project name C, Ut and Os from the mDemand field, which stays null unless the KRDetailInfo overload ran on this view beforehand. For a new YXListItemView, the first mDemand.getIId() call fails. Even when mDemand is set, the state label is looked up in the KEY_YXSTATE common dict by mDemand.getOs(). The two click listeners also read mDemand at click time, so verifyDemand and followBaoBei use the last bound item, not this row's.

My fix is to read everything from the argument and mark it final, so the anonymous listeners capture this row's demand. I could assign the argument into mDemand instead, but that keeps the shared, mutable state that causes the stale clicks, and mDemand's type probably isn't SyListContentVm anyway. For the state column, the list content carries its own NRS value, so I label it from demand.getNRS() through the existing NRS-label helper. That avoids an Os dict lookup that could return null and throw on getValue(). I still need to check how that helper handles an NRS value it doesn't know, and I'll update the Javadoc and the listener comment to match.

The test should build a row with nothing but a Gson-parsed SyListContentVm (Id R001, a project name, IId, NRS 1) and call bindDemand. It then asserts tv_tjItem_xm reads "意向项目：" plus the project name. Next it clicks the follow-up view, which is probably the one wired as tv_tjItem_gj, with id tv_tjItem28. It should expect FaGuangBoActivity4, publish a message and wait for "发布成功!". Finally it opens the R001 follow list and checks that the new message appears there, which proves the click was tied to this row's report.